The exam question-bank refresh code is misleading. The helper that feeds the sync stamp is called "first subject id", but it actually returns the subject with the highest id. Anyone reading or maintaining the refresh logic is likely to misunderstand what the stamp is built from. The naming should say "last subject id", and refresh behaviour must stay the same.

In `refresh()`, `getFirstSubjectId()` builds a query on `examSubjectDao`, orders it with `orderDesc(ExamSubjectDao.Properties.Id)` and applies `limit(1)`. So it returns the largest stored id, the most recently added subject, not the first one. That value and `getSubjectCount()` go into `requestAllSubjects`, which digests the id concatenated with the count to form the `stamp` param for "exam/getAllSubjects". The name "first" contradicts the descending order. Someone might later "fix" the query to ascending to match the name, and that would change the stamp the server sees.

I'll rename the method to `getLastSubjectId`, and the local and parameter in `refresh` and `requestAllSubjects` to `lastSubjectId`. I won't flip the query, because the server probably expects the current stamp. The digest input and the behaviour when the table is empty stay the same. A test can pin down that the stamp still equals the digest of the max id plus the count.